The host login fragment's guard against being re-attached to a different activity calls Hilt's internal Preconditions class, which is not public API. The check should go through the project's own precondition helper instead. Its condition, its message and when it runs must stay as they are.

In onAttach(Activity), before initializeComponentContext and injectIfNecessary, the fragment calls dagger.hilt.internal.Preconditions.checkState. The condition is that contextWrapper is null or that FragmentComponentManager.findActivity(contextWrapper) equals the incoming activity, and the message says Hilt fragments should not be retained. Leaning on a class in an internal package ties these fragments to a detail Hilt can change. I will route the call through the app's own utility, CardEventProperties, importing it from app.binding.utils and using its checkArgument. The boolean expression, the message text and the position of the check before initializeComponentContext stay the same. The utility's name is unclear for this purpose, but it is where the other fragment bases are going too.

The same swap happens in the other generated fragment bases. The settings and selection sheets use a require variant rather than checkArgument. I still need to look at what each helper throws. checkState probably raised an IllegalStateException, and a method called checkArgument may raise something else, which matters if anything catches that type.

A test should cover three cases:
- a first attach, where the wrapper is null, passes;
- a reattach to the same activity passes;
- an attach to a different activity fails with the exact message.